Once a player gets deep enough into the levels, the game crashes in the spawn timing check. Spawning should keep speeding up each level but settle at one spawn per tick, so long games keep running instead of crashing.

Each level-up lowers generatespeed by 0.5 with no lower bound. onUpdateScene spawns when counterstuff % Math.round(generatespeed) == 0. The comment there suggests it starts around 8.0, so after enough level-ups it reaches 0. Math.round then gives 0, and the modulo divides by zero and throws. timertick already has a guard (it only drops while it is >= 2), but generatespeed has none.

I'll make the decrement conditional on generatespeed > 1. Stepping down by 0.5 from a value like 8.0 lands exactly on 1.0 and stops there, which means a spawn every tick, the fastest rate that makes sense. I prefer clamping the value over special-casing the divisor at the spawn check, because the field then always holds a meaningful value and the rounding comment still describes it. I'll update that comment to mention the 1.0 floor.

A test should push nextLevel repeatedly, up to level 17, idle long enough for updates to run, and assert that levelnumber reaches 17 without an exception.